AcceptConnectionJob casts its connection to TcpEndPoint before calling setup(listener) and before reaching the factory's logger. That cast adds noise, drags in an extra import, and can fail at runtime if the connection is not a TcpEndPoint. The job should use its TcpConnection directly.

In run(), the job casts its connection field to TcpEndPoint twice: once to call setup(listener), and once in the IOException handler to reach factory.log and log "Error accepting connection". The field is typed as TcpConnection, so the casts probably exist because setup and factory were once only visible on the endpoint type. If TcpConnection now exposes setup(TransportListener) and a factory with a log that this package can reach, the casts are redundant. I still need to confirm that in TcpConnection and check which exceptions setup declares. I'd rather call through the declared type than keep the casts, because casting couples the job to one concrete class and hides type errors until runtime.

With the casts gone, the TcpEndPoint import has no use and can go. Behaviour otherwise stays the same: setup is still called with the same listener, and the same error message is logged on IOException. Compilation is the main check. A test should assert that run() calls setup with the listener and that an IOException is logged rather than thrown.